When the splash screen's banner image download fails, the app loses the banner it already had, and the new modified date can still be stored. The app then thinks it is up to date and does not retry. A failed download should keep the existing banner on screen, leave the stored date unchanged, and try the download again on the next start.

Right now `downloadImage` deletes the old banner file before it fetches anything. If `getFileFromUrl` throws, the banner is gone. If it returns null, the `FileOutputStream` is already open when `res!!` fails, so probably an empty file is left behind and the stream is never closed. In the splash AsyncTask, `onPostExecute` only checks `bannerFileName.exists()`. An empty leftover file passes that check, so `AppImageModifiedDate` gets saved and the retry the comment promises never happens. To fix this, `downloadImage` will fetch first. On a null or empty result it returns false and does not touch the file. It replaces the file, using `use` to close the stream, only when bytes arrive, and it returns whether that worked.

In the view model I keep a `bannerDownloaded` flag that starts as true. When no download is attempted at all (offline, or the dates already match), the existing behaviour of saving the date when a file exists stays as it is. When a download is attempted, the flag takes the result. Saving `appImage` as the existing file's path stays unconditional, because the kept old file is still a valid banner. Only the date write depends on the flag. A test should fake a null response with an old file in place. It should check that the old file survives, the stored date does not change, and the next start attempts the download again.